The settings broadcast receiver still calls the old accessor names: getAttribute on the device parameters and onCommandSent on the settings screen. Those calls need to follow the renamed API so the project compiles again. Parameter updates and the "request sent" feedback must keep working as before.

The receiver handles three broadcasts. For a parameter update, it reads the "PARAM" extra, casts settings.tracker.getCapabilitySet() to DeviceParameters, looks up the attribute and passes it to settings.onParameterUpdated. For a disconnect, it calls settings.onBackPressed. For a sent command, it calls settings.onCommandSent. Elsewhere in the project the attribute lookup is now findAttribute, not getAttribute, in TrackingContextAdapter and MyDeviceAdapter, so this receiver's call to getAttribute probably no longer resolves. The settings screen's handler for a sent command is now showRequestSentMessage, so onCommandSent has to be updated too.

I'll rename the two calls and nothing else. The action strings, the extra key and the control flow all stay the same. I won't add a null check around findAttribute, because that would change behaviour and the other call sites don't add one either. I should still look at whether settings.tracker was renamed the way trackerContext.connection became session. A quick check should confirm that a TMCommandSentNotification broadcast still shows the request-sent message, and that a parameter update still reaches onParameterUpdated with the matching attribute.